The Koin definition for the session store, like its sibling definitions, is typed against an unclear parameter type, fm.a_2, and a raw Lambda. It should be typed against Koin's own parameter holder with a typed Lambda, so the definitions read clearly and line up with Koin's definition signature.

Today SessionStoreDefinition extends a raw Lambda and implements Function2 over Scope, fm.a_2 and SessionStore. Its invoke takes a Scope and an fm.a_2, null-checks both, and returns a new SessionStore. It needs nothing from the scope or the parameters. The problem is only the types. fm.a_2 is an unclear name standing in the place where Koin passes its parameter holder. The raw Lambda also drops the result type, so the class says less than it could.

I am switching the parameter type to org.koin.core.parameter.ParametersHolder and making the superclass Lambda<SessionStore>. The body stays as it is: the same null checks and the same return of a new SessionStore. I could alias or wrap fm.a_2 instead, but that keeps the odd type in play. The same edit belongs in the other definitions (the Retrofit clients, the interceptor chain, the DAOs, the named service, the preferences helper), so every module wiring compiles against one type. Any place that still builds or passes fm.a_2 to these definitions needs a look. A test should resolve SessionStore through Koin twice and assert it is the same instance, as a single.